The chapter reader activity refers to the PDF viewer library and the ads SDK through short, unclear names: a listener type called `d`, builder calls like `.f`, `.h` and `.k`, a load callback named `b`, and `loadAdError.c()`. These probably do not match the libraries' published APIs, so the screen is hard to read and likely will not build or behave correctly. The reader should open a chapter's PDF at the saved page, track page changes, log bookmarks once loading finishes, and log failed interstitial loads with a readable message.

Today `Chapter1` implements an interface imported as `com.github.barteksc.pdfviewer.i.d` alongside `OnPageChangeListener`. It configures the `fromAsset` builder with single-letter calls, one of which is passed `currentPage` and another 50. The load callback is `b(int totalPages)`, and the ad failure handler logs `loadAdError.c()`. It is unclear what these names refer to. They are probably not part of the published PDF viewer or Google Mobile Ads APIs, so the code is unreadable and likely fails to compile against them.

My plan is to map each call to the library's named API by what its arguments and position imply. `d` becomes `OnLoadCompleteListener`, and `b` becomes its `loadComplete`. The builder chain becomes `defaultPage(currentPage)`, `enableSwipe(true)`, `swipeHorizontal(false)`, `onLoad(this)`, `enableAnnotationRendering(true)`, `onPageChange(this)` and `spacing(50)`, keeping the same arguments and order before `scrollHandle` and `load`. The ad error becomes `getMessage()`. I am not redesigning the activity, because a like-for-like rename keeps behaviour identical and is easy to check. The mapping of `.k` and `.j` to `onLoad` and `onPageChange` rests on them receiving `this`, and on the activity implementing exactly those two listeners. Other activities or files that use the same short names probably need the same treatment and still need a look.

Tests should run under Robolectric. Opening a chapter from `ChapterList` should show its title, set `FLAG_SECURE`, and load the PDF with the expected page count. Jumping to a page should update `currentPage` through the page-change callback. `logBookmarks` should log depth-first entries under the class's log tag. A failed interstitial should log its message under `OttoAdLog`.